When restoring a full vApp VM to its original location in the vSphere restore wizard, a failure while fetching the vApp's VM list goes unnoticed. The stack trace is printed, the wait cursor clears, and the wizard simply stays on the same panel with no explanation. The user should see the error message so they understand why they cannot proceed and can fix the vApp or proxy before retrying.

In VsphereRestoreFullVMOriginalPanel, when getRestoreFullVMType() is 3, the code sets vAppVMList to null and fetches the list with the wait cursor on. A thrown PortalException is caught, its stack trace is printed, and the cursor is reset. The list stays null, so getNextPanel returns 2 and the next call retries. That retry behavior is fine, but the user gets no feedback at all. The exception already carries a message, so the missing piece is surfacing it.

My plan is to show a modal AttentionDialog inside the catch block, using Util.getFrame(this) as the parent, e.getMessage() as the text, Vsphere_popupDialogTitle as the title, and 0 as the type. I keep the existing flow: the list stays null and the retry path is unchanged. The existing setWaitCursor(false) already runs before the dialog, so the cursor is normal while it is up. The message may be null or terse, and it is probably worth a look at what the adapter throws. I also update the nearby comment. A test should force the fetch to throw and check that the dialog appears once, the list stays null, and the panel does not advance.